The deferred list-update actions used by the call history and fans screens name their fields confusingly. The activity is stored as `wrapper`, or elsewhere as `listener`, and the loaded data as `$data`. I want consistent, descriptive names so these small classes read clearly and are easy to maintain. Behaviour must not change.

Right now CallHistoryRefreshInvoker takes a CallHistoryActivity and a CallHistory. It stores them in public fields called `wrapper` and `$data`, and the constructor parameter is `observer`. When `refresh()` runs, it calls `setList` on the activity's adapter with `getList()` from the data. None of those names say what the objects are. The activity is not a wrapper or an observer, and the dollar sign in `$data` is unclear. The sibling classes are just as inconsistent. The append invoker uses the same names, while FansDataAppendAction calls its activity `listener`. So I'm renaming the activity field and parameter to `activity` and the data field to `data`, the same way in every class.

This only renames things. The types, the call to `setList` and the argument order all stay as they are. Because the fields are public, any code that reads `wrapper`, `$data` or `listener` directly has to be updated too, and that still needs a look. The compiler will catch anything I miss. A test can check that `refresh()` still replaces the adapter's list with the data's list.